The case tab's image loading needs test coverage. In Robolectric tests, Glide loads images on a background thread, so an ImageView is often still empty when the test checks it. Tests need a dependable way to wait until a drawable shows up before asserting. Without it, image checks are flaky or simply fail.

The shared test base, AppTestSupport, already has helpers that idle the main looper after results or clicks. Idling the looper only runs work that is already queued there. Glide decodes off the main thread and posts the result back to it, so a single idle right after opening the case tab can still see a null drawable on iv_repair_before and iv_repair_later. I want a static helper, usable from any test, that takes an ImageView and polls it. Each round, it sleeps briefly so the background load can finish, then idles the main looper so Glide's post-back runs. It returns whatever drawable the view has, so the caller can assertNotNull on the result.

I'm choosing bounded polling over a single fixed sleep or a Glide-specific idling hook. It stays simple, stops as soon as a drawable appears, and gives up after 250 tries of 20 ms each. If loading never finishes, the helper returns null rather than hanging, and the test fails on the assertion without a message. The case-tab test should use this helper on both images of one row before checking that clicking either image opens ViewCaseActivity.